When adding an employee fails, the screen stays silent: if the server answers with anything other than success, the user gets no message and cannot tell why nothing happened. The server's message should be shown on failure too. Separately, the role-list request should stop delivering results after the fragment is gone.

In the add-personnel submit callback, the code checks `bean.getCode() == 1`. On success it toasts `bean.getMsg()` and calls `popToBack()`. For any other code it does nothing, so a server-side rejection such as a validation error disappears without feedback. The simplest fix is an else branch that toasts the same `bean.getMsg()` and stays on the screen, so the user can correct the input and retry. I'm not adding client-side message text; the server's message is probably the most specific thing available. One edge case needs a look: if `getMsg()` can be null or empty, the toast would be blank.

`CompanyRbacIndex()` subscribes to the `companyRbacIndex` request with no lifecycle binding. The callback may therefore touch views after the fragment is destroyed. I'll add `.as(RxLife.asOnMain(this))`, which probably also moves the callback onto the main thread. A manual test should confirm that a non-1 code shows the toast without popping, and that leaving mid-request doesn't crash.